The age gate tests leave two behaviours unchecked. Nothing confirms that the year rows start in their unselected look (the light blue background and black year text) before the user picks anything. Nothing confirms that a device with no stored birth year counts as a child. Both matter: the first is what the user sees first, and the second decides kid treatment elsewhere, such as which ads are shown. Both should be pinned by tests.

The first test already builds the gate and checks the row list. The top row shows the current year, the last row shows 1901, and Play starts disabled. It does not look at how a row is drawn before selection. I want it to read the first row's background as a ColorDrawable and expect Color.parseColor("#64cefd"), and to expect Color.BLACK as the current text colour of its txt_agegate_year view. This needs the Color and ColorDrawable imports. The cast also assumes the row background is a plain colour. If rows ever use some other drawable, the test fails on the cast, and I'd rather it fail loudly than pass by accident.

The bypass test already asserts that getYearOfBirth falls back to the current year when nothing is stored. From that, getAge should be 0, and a child is probably anyone below some age threshold, so isForKids should be true. I add both asserts before bypassAgeGate runs, so the "nothing stored" state is pinned separately from the -1 that bypass produces. The comment should say plainly that no stored year means no age, which counts as a kid. The ad-rules tests lean on the same kid decision when an answer comes back empty.